In the installer window class, the file-selection helper and the start-button handler use clumsy local-variable patterns: a temporary that is assigned and immediately returned, and a variable declared on one line and initialised on the next. The code should read more directly, with installer behaviour unchanged.

In selectFileToCopy, when the chooser returns APPROVE_OPTION the code stores jfc.getSelectedFile() in a local f and returns it on the next line. The temporary adds nothing, so I return the call's result directly. The cancel branch, which prints "Canceled" and ends with null for the caller to treat as an abort, stays as it is. In actionPerformed, the btnStart branch declares File f and then assigns new File("") on a separate line. I merge these into one initialised declaration. I keep f mutable because it is reassigned right after from selectFileToCopy.

This is purely a readability cleanup. Returned values, null handling and the order of dialogs stay the same, so no other code needs to change. A test, if there is one, only needs to confirm that the approved selection is still returned and that a cancel still yields null.